The composable singletons for the countdown settings section hold the weekly recap and usage statistics toggle rows under hash-like names. Nobody can tell which row each one renders without reading its body. Readable names would make the section easier to maintain and reference.

Inside `ComposableSingletons$CountdownSettingsSectionKt` there are two internal `@Composable ColumnScope.() -> Unit` values. One builds the weekly recap row from a remembered `WeeklyRecapPreferenceStore`. The other builds the usage statistics row from an `OnByDefaultPreference` keyed "usageStats". Both pass their preference to `OnByDefaultSwitchRow`. The names are `lambda$2139460834` and `lambda$1317924186`, and it is unclear what they mean. The doc comments say which row is which. I'm renaming them to `weeklyRecapContent` and `usageStatsContent`, which match those comments. The bodies stay exactly as they are.

The rename is the whole change, so rendering and preference handling don't change. The values are internal, so anything that references them must be in the same module. Those references probably name them explicitly, so I still need to search the module for both old identifiers and update every hit, or the build breaks. No new test is needed. Compiling, plus any existing settings-screen tests, confirms that nothing still refers to the old names.